The state-update lambda class still refers to the old runtime state types, the old effect-scope type, its own null-check helper and its own unit singleton. The surrounding code now creates state holders as `k2.y0_2` and disposable-effect scopes as `k2.i0_2`, checks parameters through `eb.k_2`, and expects `kotlin.Unit` back from lambdas. Because of that, this class no longer fits with its callers: they cannot pass it their state objects, and it returns a different unit value. It should accept and return the same types as its neighbours, and every kind should behave exactly as it does today.

`StateUpdateLambda` is a single `OneArgFunction` that branches on `kind`. Most kinds cast the argument and write it into `state`, such as a Boolean, a String, a `Choice`, an `Item` or a `LayoutCoords`, and then return a unit singleton. A few kinds fill in semantics descriptions from the current value. Kinds 3, 23 and 24 read the value once at disposable-effect setup and return a dispose action. Kind 16 copies a `LayerTransform` into a graphics layer. Kind 26 builds an id-keyed map from a set, and kind 27 turns an index into an item id string. The field and the constructor are typed as `WritableState`, the effect-scope casts use `EffectScope`, null checks go through `checks.Checks`, and every setter kind returns `UnitValue.INSTANCE`.

The sibling lambdas (`StateSetter`, `ScopedLambda`, `DispatchLambda`) already take `k2.y0_2` for mutable state, cast effect scopes to `k2.i0_2`, call checks on `eb.k_2`, and return `kotlin.Unit.INSTANCE`. Two things break here as a result. Any caller holding a `y0_2` can no longer construct this class. Any caller that compares the result against `kotlin.Unit` gets a different object back. The fix is to align this file's types with those classes, not to keep the old types and adapt between them. An adapter layer would only duplicate state holders and keep two unit values alive.

The field `state` and the constructor parameter become `y0_2`. The casts in kinds 3, 23 and 24 become `i0_2`. Each `UnitValue.INSTANCE` becomes `kotlin.Unit.INSTANCE`. Kind 16 assigns `this.state` to a read-only local, so I type that local as `k2.w2_2`. That works only if `y0_2` is assignable to `w2_2`, which is probably the case because the old code did the same with `WritableState` and `ReadableState`. I still need to confirm it in `k2`. For the checks, I drop the `checks.Checks` import and call `eb.k_2` by its qualified name, as the other classes do.

One thing still needs a look. Elsewhere I see `eb.k_2.checkParameter` and `eb.k_2.f`, but here I call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I have to confirm that `k_2` offers those exact names with the name-first, value-second order. Otherwise the calls should map to whichever of its methods do the same job. The checks must keep throwing on a null argument for kinds 11, 13 to 16, 19, 20, 25, 26 and 28, and for the effect kinds.

Nothing else about behaviour should change. The casts still fail with ClassCastException on a wrongly typed argument before any write. The semantics strings, the null conditions on `DoubleExposure` and `Bitmap`, the live-region value 0 in kind 19, the minimum map capacity of 16 in kind 26, and the index lookup in kind 27 all stay as they are. The dispose actions still capture the value at setup time. Callers that build this class with the old state type will also need their types changed, and that is part of the same move.

A test should build the lambda around a `y0_2` for each setter kind. It should check that the value lands in state and that the result is the same object as `kotlin.Unit.INSTANCE`. For kind 16, it should check that an offset of 0x3F80000040000000L gives translationX 1.0 and translationY 2.0. It should check that kinds 15 and 28 throw on null, that kind 27 throws IndexOutOfBoundsException past the list end, and that kind 3 returns a dispose action holding the resource read at setup, even after state changes.